The nearest-station lookup in WeatherUtil uses vague names: `tmp` holds the smallest distance so far and `aa` is the loop index. This makes the loop hard to read and review. Rename them to say what they hold, and keep the lookup's results exactly as they are.

The method returns 108 when both target coordinates are 0.0. Otherwise it walks every row of WeatherLocalIndex.getLocalIndex(), computes a distance in meters to columns 1 and 2, and keeps a running minimum in `tmp` and the index in `target`. It then returns column 0 of the winning row as an int. The names `tmp` and `aa` hide this, so I rename them to `minDistance` and `i` and update the comment to match.

I am deliberately not touching the logic. The `== 0` sentinel means an exact-zero distance gets replaced by the next row, and `>=` sends ties to the later row. Fixing either would change which station id comes back, and that belongs in a separate, intentional change. The existing comment already records both quirks, so I keep it. No callers change. Any test should show the same station ids as today for ordinary points, for an exact-match point, and for tied distances.